The channel-creation adapter, ChannelErrorsAdapter2, imports Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj and the JSON reader and writer from short packages i6 and m6. It should use the standard Apollo Kotlin API packages so it builds against the Apollo library like the other adapters.

Right now ChannelErrorsAdapter2 takes Adapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from a package named i6, and JsonReader and JsonWriter from m6. It is unclear what those packages are. The neighbouring adapters in app.graphql.adapter and loan.graphql are moving to com.apollographql.apollo3.api and its json subpackage, so this file should follow. Since only the imports change, the adapter body for CreateChannelPayload and CreateChannelChannel stays the same, as long as the Apollo types have the same names and signatures. I'll check that.

I keep list, nullable and obj as imports from com.apollographql.apollo3.api, because the body probably relies on them to compose nested adapters. I won't rewrite those calls by hand. Other files in the same sweep either lack these imports entirely, import from i6 and m6, or use app.graphql.api paths, so the whole package needs a full compile to catch any leftover i6 or m6 references. A round-trip test of a CreateChannelPayload through fromJson and toJson should show the output is unchanged.